Clearing "Continuar viendo" (continue watching) in settings wipes every series (and movie) from the local database instead of only removing the last-watched marks. Users lose their whole catalogue until it resyncs. Only the watch history should be cleared, and every movie and series should stay.

In SeriesDao, deleteAll() runs deleteAllStatement, which is the statement that empties the table, and clearAllSeries() just calls deleteAll(). So whatever code calls deleteAll() to reset continue-watching is really deleting all rows. That caller is probably the settings action. I'd rather fix the DAO than the caller. The statement at index 14 sits between lastWatchedStatement and deleteAllStatement and is probably the one that nulls last_watched. That needs a check in the generated SQL. I'll bind it as clearLastWatchedStatement and point deleteAll() at it. clearAllSeries() then runs deleteAllStatement directly, so logout still truncates the table.

The name deleteAll() now misreads. Renaming it would mean touching every caller, though. Those callers still need a look to make sure none of them truly wanted a full wipe. MovieDao has the same mix-up, and its statement at index 8 probably clears the watch marks. The settings test should mark one movie and one series as watched, run the clear, and then check that the movie and series row counts are unchanged while the last_watched counts drop to 0.